When a user cancels an edit in the groups pane of a milking quotation, the quotation's stored details are read from the database again. Its maintenance visit type labour times then seem to end up listed more than once. After a cancel, each saved labour time should appear exactly once, so that later saves and totals stay correct.

Cancelling in AbstractGroupsPane reloads the stored quotation's details from the database, going through the quotations service's reloadQuotationDetails. My guess is that the reload appends the labour times it reads to the existing MaintenanceVisitTypeLabourTime list and never clears or replaces it. That would double the entries each time a user cancels. I still need to confirm this in the reload path before I fix anything. The fix belongs in the reload itself, which should replace the detail collections. Deduplicating on save would only hide the problem, and other cancel or refresh paths that reuse the reload would still build up copies.

The regression test first needs a saved milking quotation with exactly one labour time, for the first visit's visit type, at 3.5 hours. It then calls reloadQuotationDetails on the stored quotation and asserts the list size is one. A stronger test would reload twice, but one reload already catches the duplication.